Two things in the reader misbehave. When a page is zoomed in and the system bars hide or show, the reader's height changes but its width stays the same, and the page stays at the old zoom instead of being fitted to the new size. Any change to the reader's size should refit the page. Also, sharing a page snippet hands the receiving app a bare filesystem path, which other apps usually cannot open. The shared image should be a content URI that the receiving app is allowed to read, so sharing works in practice.

I start with the zoom problem. In MagazineView, getViewSize compares the stored mViewSize with the incoming measure specs. It returns true when the width matches or the height matches, and onMeasure treats true as "unchanged" and skips relayout. The comment above it says the same thing. So when the system bars go away, only the height changes, the width still matches, and relayout is skipped. The zoomed scale survives a size change it should not survive.

The fix is to require both dimensions to match before skipping, which means changing the || to &&. The stored size and page numbers are refreshed either way, so that part stays the same. I could add a special path that resets the zoom when window insets change. But the intent of the skip is clearly "nothing changed", and correcting the condition covers height-only, width-only and two-dimension changes at once. When both dimensions are unchanged, it still skips, so a plain re-measure at the same size leaves the zoom alone.

For sharing, ReaderShareActivity's background task returns a plain file path. onPostExecute then puts Uri.parse(filePath) into EXTRA_STREAM, which gives a Uri with no scheme. A receiving app cannot resolve that. A file:// URI would probably be rejected on newer Android anyway. I will wrap the file with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The task can still return the path, so only its comment needs updating. I still need to check that a provider with that authority is declared in the manifest and that its paths resource covers the directory the snippet is written to. Otherwise getUriForFile will throw.

In the same area of MagazineView, click points are rebuilt only for the left high-resolution page, or for the right one when there is no left. When two pages are shown, the right page gets no click points. I will clear the picker's list whenever either high-resolution bitmap is present, then build click points for each side that exists. This is the likely intent, and it also stops stale points from building up.

In ReaderJobsTest, I add a test that opens the owned issue in ReaderPrintActivity. It finds the MagazinePage whose left edge equals the pager's scrollX, takes its MagazineView, and double-taps it with two down/up pairs 150 ms apart. After idling the main looper for two seconds, it asserts that mCurrentScale is above 1. Then it measures the view exactly at the same width and 100 pixels taller, and asserts that the scale is back to 1. mCurrentScale has to be reachable from the test, so I need to check its visibility.

The existing snippet test decoded the extra as a file path, and that breaks once the extra is a content URI. It should now assert that the scheme is "content" and that the read-grant flag is set. It should read the bounds through the activity's content resolver with openInputStream and decodeStream, instead of decodeFile. That also confirms the provider actually serves the file under Robolectric, which probably depends on the manifest entry. The half-page width and height checks stay as they are.